When a push notification asks to open the app's store page, a device with no Google Play installed gets a market link that nothing can open, so tapping the notification does nothing. On such devices the notification should open the store page as a regular web address instead.

Right now, after scanning ggList for an activity that can open Google Play, the code sets an explicit component when numQueFace is not -1. Otherwise it always replaces the intent with a market://details link for Define.APP_PACKAGE_NAME. That fallback assumes a store app exists to take the market scheme. On devices without Play, nothing resolves it, and the web URL the intent was built with earlier gets thrown away. The comment says the same thing: no match or no handler leads straight to the market link.

I'm using a hasGooglePlay flag so the market link is only used when the store is actually installed. If it isn't, the existing web-URL intent stays as it is and a browser handles it. The flag probably has to be computed earlier in the method, perhaps by checking whether the Play Store package is installed. That still needs a look, and its exact source matters. I also need to update the comment. Tests should pin down three cases: a matching activity gets an explicit component, no match with Play present gets the market link, and no Play keeps the web URL.